On the project course screen, the highlighted tab title for the current page is drawn in a color that does not contrast well enough with the unselected tab's color. The selected title should use the darker text color so users can clearly tell which page is active.

The page-selection handler in ProjectCourseActivity swaps the underline visibility between tabLine01 and tabLine02. It also recolors the two titles: the active one gets R.color.color6 and the inactive one gets R.color.color9. From the naming, color6 is probably a mid grey and color9 a lighter grey, which would explain the weak contrast. I'll give the active title R.color.color3 in both the position 0 and position 1 branches and leave the inactive color at color9. Changing only the resource reference keeps the existing structure and avoids adding a selector drawable or new color entries.

The initial state before any page change needs a look. If the layout XML or the setup code sets the first tab's color directly, it should use color3 as well, or the first frame will not match the handler. I also need to check that color3 exists and holds the intended value. A test should select each page and assert that the active title's color is color3 and the other title's color is color9.